The Conch activities reach the API service holder and the shared cached state through names that differ from screen to screen. Examples are getTaskService, getApiService, taskApi, get, and getCachedTitle() next to getCachedSubtitle(). This makes the screens hard to read and keep consistent. Every activity, TaskCheckinActivity included, should use one uniform way to get the task and user services and the cached title and subtitle.

Right now TaskCheckinActivity reads its courseId from the "courseId" extra. If that extra is missing, it falls back to ConchSharedState.getCachedTitle(), and if both are null it finishes and returns. In loadData it gets its two services from ApiServiceHolder.getTaskService and getUserService. The sibling activities reach the holder through packages named api, conchapi, service and kl, with accessors named get, getApiService and taskApi. I am moving everyone onto the holder in the services package, with taskApiService(context) and userApiService(context), and onto the cachedTitle and cachedSubtitle properties of ConchSharedState.

This file only needs its call sites renamed. The fallback order and the early finish-and-return stay the same, and so do the parallel requests and awaitAll's index-0 and index-1 ordering that the casts depend on. I still need to check this file's import of ApiServiceHolder, and I need to confirm that ConchSharedState exposes the properties with the same nullability. A test should pin down that a missing extra with a null cached title still finishes the activity without binding views, and that the check-in load still resolves the task and user info correctly.